In the lots screen, the auction and wellerel streams hand observers null whenever the underlying state has not loaded or the value is missing. Every observer must null-check. These streams should emit only values that are actually present, the same way the lots list already does.

Today `auction` is `mainState.map { it?.auction }` and `wellerel` is `lotsState.map { it?.wellerel }`. Both pass a null through when the state is absent or the field is unset, and both are typed nullable. `lots`, in contrast, goes through `filterNonNull().mapNonNull`, so it never emits null. I want `auction` and `wellerel` to behave the same way, using `mapNonNull` so that nothing is emitted when there is no value. The lambdas dereference `it` directly, so `mapNonNull` probably also skips a null input, but I should confirm that before relying on it. Otherwise I need an explicit `filterNonNull()` first, as `lots` has.

This changes behaviour. If the auction or wellerel later goes back to null, observers keep the last value and are not told it has cleared. Any UI that used null to reset itself needs a look. The exposed types also become non-null, so observers with `?.` handling or null branches, probably in the lots fragment, have to be updated. A test should push a null state, then a state with a null field, then a real value, and assert that only the real value reaches the observer.